The offline sync manager can be triggered from several threads at once, and its guard against overlapping runs does not hold up under that. Two near-simultaneous sync calls can both see that no run is active and start two chains over the same queued requests. A request queued just as a run finishes can also be left unsent until the next trigger. Adding a sync listener while listeners are being notified can also break the notification loop. Sync should run at most one chain at a time, never strand a freshly queued request, and notify listeners reliably.

Today `isSyncRunning` is a plain boolean. The public sync entry point reads it and returns if it is set. Otherwise it calls `restartSync`, which only then sets it to true, fetches the first request with `requestRealmService.getFirstRequest()`, and clears the flag if that is null. The read and the set are separate steps with nothing tying them together, so two threads can both pass the check. Because the field is not volatile, a thread may also see a stale value written by whichever thread last ended a run. Listener notification copies `locationSyncCallbacks` into a new `ArrayList`. That copy reads the live list's backing array without a lock, so a concurrent `addLocationSyncCallback` can leave the copy with a missing or null entry.

I'll make the check and the set one step under the object's monitor, and mark the field volatile so other paths that clear it are seen across threads. A compare-and-set on an atomic flag would fix entry, but `restartSync` also needs "read the first request, clear the flag if it is null" to be atomic with respect to a new caller. Otherwise this sequence loses a request: the chain reads null, a caller queues a request, the caller sees the flag still true and returns, and then the chain clears the flag and stops. With both steps under the same lock, a caller either sees false and starts a run, or sees true before the chain's read. In the second case the chain's read then finds the new request, assuming it was queued before the call. `notifySyncComplete` stays outside the lock so listener code never runs while holding the monitor.

For listeners, adding takes the lock, and the copy is made through a synchronized helper, so the copy cannot race an add. Removal still needs a look to see whether it should take the same lock. Calling `getFirstRequest` inside the lock keeps it on the same thread as before, which probably matters for Realm.

Tests should show that many concurrent sync calls start exactly one chain. They should show that a request queued and triggered right as the queue drains still gets sent. They should also show that adding listeners during notification raises no exception.